The phone-binding send-code handler, along with the related login and submit handlers, stores the trimmed phone number in a local variable named `trim`. That name says nothing about what the value is, so the validation and request-building code is harder to read and review than it should be. Meaningful local names are wanted across these handlers, and behaviour must stay exactly the same.

`BindPhoneSendCodeClick.invoke` reads `etPhoneNum`, turns the text into a string with `String.valueOf`, and trims it into a local called `trim`. It shows "请输入手机号" when the value is empty. It shows "请输入正确手机号" unless the value is 11 characters long and starts with "1". Otherwise it builds `SendCodeParams` from the value and the package name and calls `sendSmsCode`. The logic is fine, but `trim` names the operation rather than the data, and the same pattern repeats in the login send-code and in both submit handlers. In the submit handlers the code value is `trim2` and the empty-check boolean is `z`.

I'm renaming `trim` to `phoneNumber` everywhere it is used: the emptiness check, the length and prefix check, and the `SendCodeParams` argument. I'm deliberately not restructuring the odd `? 1 : 0` comparison or pulling the shared validation into a helper. That is a separate, riskier change, and this one should be a pure rename. In the sibling handlers, `trim2` becomes `smsCode` and `z` becomes `codeEmpty`. The constructor argument order for `BindPhoneParams` and `CodeLoginParams` has to be kept as it is. Existing tests of the toasts and request parameters, if there are any, should pass unchanged.